On the product exchange screen, saving a delivery address through the address dialog shows the receiver and address with "收件人：" and "地址：" prefixes. The screen's own initial display does not add these prefixes. The postcode entered in the dialog is sent to the server but never appears on screen and is not kept in the local user info. After a save, the screen should show the bare name, the bare address and the postcode, and the local profile should remember the postcode. The gift booking screen should behave the same way.

Right now, after a successful save, the dialog callback in ProductExchangeActivity writes "地址：" + addr into tvAddr and "收件人：" + name into tvReceiver. It stores addr, phone and name in Config.userInfo(). The branch for a non-empty post does nothing. An existing comment admits this: the prefixes are ones setViewData doesn't add, and the postcode is neither shown nor stored. So the view after a save differs from the view on first load, and the postcode is lost locally. I'll drop the prefixes so the labels match setViewData. I'll make the post branch set tvPost and call setPost on the user info before Config.setUserInfo persists it. Then the stale comment can go. GiftBook01Activity's equivalent callback has no branch for post at all, so it gets a new post branch with the same two lines. I'm not changing the layouts. Any label text probably already sits beside these fields, since setViewData shows the raw values.

In ExchangeJobsTest, the dialog flow should fill etPost with "100020". It should then check that tvReceiver and tvAddr hold the bare values, that tvPost shows the postcode, and that Config.userInfo().getPost() returns it. The GiftJobsTest booking flow needs matching postcode assertions. The pager count assertion in the same test class is moving from 2 to 1. That probably reflects fixture data changed elsewhere rather than anything in this fix, so I'll confirm it.